MovieLookupAction, the click action that plays or favorites a movie, implements i5.Function0. The callers that hold it as onPlay and as the secondary action expect the i5.a_2 callback type, so the two do not fit together. It needs to work wherever those callers expect that type, and play or toggle the favorite just as it does now.

Today MovieLookupAction implements i5.Function0 and does its work in invoke(). For kind 0 it requests playback of the stored movie that matches the MovieUiModel, and for any other kind it toggles that movie's favorite. The code that takes onPlay and the secondary action reads them as i5.a_2, whose entry point is c(), so a Function0 instance does not fit those slots. Related classes such as ProgrammeActions, RetryAction and BackNavigationAction are being moved to i5.a_2 the same way.

I will switch the interface to i5.a_2 and add c() that simply returns invoke(). I do not rename invoke() to c(), the way ToggleAction does. Keeping invoke() leaves the existing body and any direct callers of it untouched, and ProgrammeActions uses the same delegation. The i5.Function0 import then has no use and goes. A test should confirm that c() returns what invoke() returns for kind 0 and for another kind. I still need to check whether anything else holds this class as i5.Function0.